The command classes that talk to the call-centre web service spell every service code, request parameter and response key as a bare string literal, repeated across classes: "cho", "fecha", "turnos", "tiempo", "anuladas", "total_llamadas" and so on. A typo in one place fails only at runtime, usually as a parse error, and renaming a key on the server means hunting down every copy. I want each of these names defined once and used by name in every command, including the hourly-statistics query. The requests sent and the way responses are read must stay exactly as they are.

ConsultarHorasCommand builds its request by passing "cho" to createDefaultParams and adding the day under "fecha". When it reads the reply, it looks for a "turnos" array. For each entry it keeps the hour if fecha is before today's midnight, or if fecha is today and the entry's "tiempo" is at or below the current hour. From each kept entry it reads three optional averages ("segundos_espera", "segundos_atencion", "segundos_espera_perdidas"), each defaulting to 0, and two required counts ("total_llamadas", "anuladas"). The same literals appear in the sibling commands. "tiempo" is in both call-list parsers, "anuladas" is in the shifts parser, and "total_llamadas" is in the central-status parser. AbstractCommand hardcodes "ws", "app", "milis", "imei", "params", "error" and "data".

The problem is duplication, not behaviour. Each key is an unchecked string written several times, so a misspelling in one copy only shows up at runtime, either as a JSONException that becomes error 100 or as a silent default for an optional key. I'll give every service code, parameter name and result key a named constant in one shared place that all commands can see, probably alongside AbstractCommand or something it implements. Then each command will refer to those names: WS_CONSULTAR_HORAS, PARAM_FECHA, RESULT_TURNOS, RESULT_TIEMPO, RESULT_TIEMPO_MEDIO_ESPERA, RESULT_TOTAL_LLAMADAS, RESULT_LLAMADAS_PERDIDAS and the rest. I considered a private constant block in each class, but that keeps the duplication for keys like "tiempo" and "fecha" that several commands share. An enum would force .name() or a getter at every JSON call and add ceremony without much benefit.

The main risk is the mapping. Several constants are named after what the value means, not after the string on the wire. RESULT_TIEMPO_MEDIO_ESPERA has to equal "segundos_espera", RESULT_LLAMADAS_PERDIDAS has to equal "anuladas", and in the shifts command RESULT_LLAMADAS_CONTESTADAS has to equal "realizadas". Getting any of these wrong turns an optional average into a silent 0, or makes a required count throw. I'll also keep "turnos" under one constant even though this command reads hourly rows from it, because that is the key the server really sends. The parsing logic stays the same: the before/equals comparison against midnight, the <= hora bound, which keys are optional and which are required. Only the names change.

Everything else in the family has to move with it. That means ConsultarTurnosCommand, ConsultarEstadoCentralCommand, ConsultarLlamadasCommand and the envelope handling in AbstractCommand, where "cc" also becomes a named application constant. A few literals, such as "descripcion", will stay inline for now. Any other command classes still need a look for leftover literals.

A test should pin the wire format, not the names. It should check that the request for a given fecha still carries the service code "cho" and the formatted date. It should feed a recorded reply with a "turnos" array containing full and partial entries and compare the resulting HoraCentralita values: missing averages become 0, and missing total_llamadas or anuladas makes parsing fail. Comparing each constant's value against the literal it replaces will also catch a bad mapping early.